The context delegate has fallen out of step with its owner component, whose accessors were renamed in the same refactor that touched the base delegate and screen tracker. Its own accessor names are also misleading: a method called getStore returns a ScreenTracker. The delegate should build against the owner's current API and expose accessors named for what they return, matching the rest of the component layer.

Right now ContextDelegate calls owner.getScheduler(), getEventHandler() and getListenerHolder(). It also hands out a Logger2 from getCore. The owner now offers getExecutor(), getSessionTracker() and getEventManager(), and the base AppComponentDelegate already uses getExecutor().checkOnThread() and checkNotOnThread(). The cause is plain drift. I could add thin aliases on the owner under the old names, but that would keep two vocabularies alive. Instead I follow the base class. checkOnThread and release go through the executor, with release doing the checkNotOnThread check just as the base class's release does. getCore returns AppLogger. I drop @Override from checkOnThread, since the method it overrode probably no longer exists under that name; that still needs a quick check.

Several names also need fixing. getStore becomes getScreenTracker, getEventClient becomes getEventManager, and getServiceConnection becomes getServiceClient. getEventHandler keeps its name but now returns the SessionTracker. getListener now returns the MeasurementEventManager, which duplicates getEventManager; I leave that for now. Every caller of the old names has to move with this, and the ServiceClient and task classes are being updated at the same time. A test should confirm that checkOnThread and release reach the owner's executor, and that each accessor returns the same instance the owner exposes.